The challenge trail screen keeps its views in the holder class made for the pause popup, not in one that matches its own layout. The code that reads those views back, such as the scroll listener that moves the parallax background and the runnable that scrolls a level to the middle, is tied to a type that has nothing to do with this screen. I want the challenge screen to hold exactly the views of its own layout, so that each field clearly belongs to the trail screen and the code around it reads plainly.

Right now `onCreate` inflates `R.layout.tictactoe_activity_challenge` and looks up each view in turn through `ViewFinder.findChild`. Before each lookup it sets `missingId`, so if a lookup fails the error can name the view that was missing. When every lookup succeeds it builds a `PausePopupBinding` and copies the found views into its fields: the ad root, the banner container, both image views, the parallax background and the trail `RecyclerView`. The status bar overlay and the title are only checked to be present and are not stored. The problem is the holder type. A pause popup binding has no natural reason to carry a `ParallaxBackgroundView` or a trail list. Every reader of `activity.binding`, such as `TrailScrollListener` and `ScrollToPositionRunnable`, ends up depending on that unrelated class.

I will give the screen its own holder. It is a small final class with public fields for exactly the six views that the activity assigns: two `FrameLayout`s, two `ImageView`s, the `ParallaxBackgroundView` and the `RecyclerView`. I keep public mutable fields instead of a constructor because the activity already fills the holder field by field after all lookups pass, and I want that flow unchanged. Reusing the popup class with extra fields would be smaller, but it would keep the wrong coupling in place. A generic map from id to view would throw away the typing that the readers rely on. The `binding` property and the construction site both switch to the new type.

At the same time I call `ViewFinder.findChildViewById` at every lookup site in place of `findChild`. That should be the name the helper now exposes, but I still need to check that it takes the id first and the parent view second, as the calls assume. In the preferences-reading `catch` block I drop the `as WorkerQueue` cast on `core.workers.common` and the `WorkerQueue` import with it. That only compiles if `ExceptionRecorder.record` accepts whatever type `common` already has, so I need to look at that signature. The rest of that block, which logs under the `SharedPreferencesHelper` tag, stays as it is.

I must not change the lookup order or the `missingId` reassignments, because the failure message depends on them. `view as ConstraintLayout` still throws if the root of the layout changes, and that behaviour stays as it is. The title and the status bar overlay remain presence checks only. The new holder has no fields for them, so nothing reads them later.

Other code needs to line up with this. `TrailScrollListener` and `ScrollToPositionRunnable` read `activity.binding.parallaxBackground` and `activity.binding.rvChallengeTrail`, so they must compile against the new holder. `DashedSeparatorDecoration` moves to Kotlin function types and a plain `RecyclerView.ItemDecoration`, which fits how the activity probably passes lambdas to it. I should check that the activity's construction of the decoration still matches its constructor.

A test should inflate the challenge layout, run the binding step, and assert two things: `binding` is an instance of the new holder, and each of its six fields is the exact view found under the matching id. A second case should use a layout without one of the views and check that the reported id is that view's id. For example, removing `rvChallengeTrail` should report `R.id.rvChallengeTrail` and not an earlier id. A third check should force the preferences read to throw and confirm that recording the exception works without a cast failure.